The generated-style stat script classes, this one included, pass explicit casts such as (String[])null to Py.newCode wherever an argument is simply null. The casts add noise to long constructor lines that are already hard to read, and they make the argument list look more significant than it is. I'd like the five code-object registrations in this constructor written without the redundant casts, matching the same cleanup in the sibling stat classes, so that behaviour and the registered code objects stay exactly as they are.

The stat5$py constructor sets self and then builds five code objects with Py.newCode: f$0, StatProcess$1, processParameters$2, process$3 and main$4. Each call passes two null arguments just before the trailing 0 and the flag value (4096 or 4097), and both are cast to String[]. The casts carry no runtime meaning; they only matter if the compiler needs them to choose between overloads. That is the real question before I drop them. If Py.newCode has another overload whose parameters at those two positions take different reference types, a bare null could become ambiguous or bind to a different method. Each call passes a full list of arguments, so arity narrows the candidates. Still, I need to look at the Py.newCode signatures and confirm that only one overload fits before I remove anything.

I'm touching only those two casts in each of the five calls. The varNames arrays, line numbers, function indices, the varargs flag on main and the flag values all stay as they are. The comment about slots 15, 16 and 20 in process$3 still holds, because the varNames order does not change. The sibling classes get the same treatment for their newCode calls. stat1 also loses the (Object)null in Arrays.fill and a few (PyObject) casts on __call__ arguments, and stat3 loses the (Object)null in Arrays.fill, but some casts, such as (PyObject)null passed to PyFunction, remain there.

For verification, the class has to compile with no new ambiguity errors or warnings. Loading the module should produce code objects with the same names, argument counts and flags. Running main should behave as it did before.